The news feed repository test hardcodes the local backend address inside its API builder. It should follow whatever backend the build passes in, like the other backend tests. It also must not leave a failing-case backend setting behind for later tests. Otherwise the suite breaks or hits the wrong place whenever the local backend lives elsewhere.

Right now `api()` in NewsFeedRepositoryTest sets the `medics.backend` system property to a fixed loopback address every time it builds the Retrofit client. Two things follow from that. The test ignores the backend the build actually configures. And any test that points the property somewhere else, such as the failing case, depends on `api()` resetting it to the hardcoded value rather than on a proper cleanup. The other test classes are moving to read `Backend.url` as the source of truth, so this one should do the same.

I'll capture `Backend.url!!` once as a field. I'll drop the property write from `api()` so the test relies on the setting the build passes. I'll add an `@After` that sets the property back to that captured value, because the failing case redirects it and later tests in the process need the local backend again. I'm restoring the property rather than clearing it, since clearing would drop the build's setting for later tests. If `Backend.url` is null, the `!!` fails loudly, which is the right signal. The header comment should also name the setting instead of an address. Tests should show that timeline calls reach the configured backend and that the failing case doesn't leak into the tests after it.